The AdPlacement enum builds its entries list through imports and a helper whose names are unclear (entries.EnumEntries, kotlin.enums.a_2) and probably do not resolve to the Kotlin standard library. It should use the real Kotlin enum-entries API so the project compiles and reads clearly.

Right now AdPlacement imports EnumEntries from a package named entries and builds the $ENTRIES field with a_2.a(values()), which comes from kotlin.enums. The a_2 name says nothing, and I doubt either reference matches a real stdlib type, so getEntries() depends on symbols that probably break the build. The fix is to use kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), the stdlib function that wraps the values array. Behaviour stays as it was: the field is still built once, statically, from values(), and getEntries() still returns it.

The same cleanup is going on across the codebase. FtpReceiverActions gets the same import fix, and other places move from unclear names to Function0, Unit, Lazy and the coroutine builders. I will write no separate helper and use the stdlib directly. Any other enums that still use the old import need a look. The important check is that the project compiles and that getEntries() lists every constant in declaration order.